When a user edits a device's SIM number and enters something that fails the phone-format check, the save still goes out with only the device ID. The number is silently dropped and no message appears. An invalid number should be rejected with a visible phone-format error instead of a misleading save.

Right now the click handler first checks that tvDeviceSim is not empty and shows toast_sim_cardNo if it is. Any non-empty text then reaches the else branch. That branch builds a JkxDeviceManagementRequest with the device ID and adds SIM_PHONE only when StringUtils.isMobile accepts the text. Either way it fires mEventCallBack.onCallback(2, request). So a malformed number produces a request with no SIM, and the user gets no feedback and probably believes the save worked.

I'll add a middle branch that runs isMobile and, on failure, shows R.string.phone_format_mistaken and sends nothing. The final branch can then set SIM_PHONE unconditionally, because by that point the number has passed the check. The alternative is to keep the inner condition and just add a toast, but that still leaves callback 2 going out without the SIM, so I prefer the early rejection. The empty case keeps its own toast, and it is checked first. A test should pin down three cases: empty text shows the sim toast, invalid text shows the format toast and no callback fires, and valid text sends a request carrying both the ID and SIM_PHONE.